When the user taps cancel in the order pay dialog, or when payment succeeds, closing the dialog also runs the extra close handling the fragment applies to its other dismiss paths. These two paths already do their own follow-up: cancelling the order, or posting the 2008 refresh. They should simply close the dialog, so that this work does not run twice or conflict.

Inside the anonymous listeners, the plain `dismiss()` call resolves to the fragment's own `dismiss()`. That method is probably overridden in this class or in `BaseDialogFragment` with extra behaviour, such as posting a refresh code, cancelling orders, or reopening something. I still need to check exactly what it does. The cancel click calls `cancelOrders(orderModel)` right after dismissing, and the success path already calls `notifyOtherOnRefresh(2008)` and may finish the activity for the UPGRADE page. Routing through the override therefore probably duplicates or contradicts that work.

The smallest fix is to call `OrderPayDialogFragment.super.dismiss()` at these two sites. This bypasses the override only where the caller handles the follow-up itself. Changing the override instead would break the other paths that rely on it. I should check whether any other call sites have the same problem. A test should confirm that cancel triggers exactly one cancellation and that success posts only 2008, with nothing extra on close.